The ViewBinding classes, starting with AgreementActivity's, call into Butter Knife through unclear single-letter names (c_2.c, c_2.a, b_2 with an a method). They should use Butter Knife's real public helper and listener names, so the bindings read clearly and keep matching the library's documented API.

Right now AgreementActivity_ViewBinding imports butterknife.c.b_2 and butterknife.c.c_2. It finds the content TextView with c_2.c and the agree button with c_2.a. It then attaches an anonymous b_2 whose a(View) method calls target.clickAgree(). The behaviour is plain: look up a required view as a type, look up a required view, and attach a debounced click listener. The names hide all of that. Across the other bindings the same lookup is spelled c_2.a, both with and without a class argument, so calls like this are ambiguous to read.

I am mapping the names one for one. c_2.c becomes Utils.findRequiredViewAsType, the view-only c_2.a becomes Utils.findRequiredView, the four-argument cast form becomes Utils.castView, and b_2.a becomes DebouncingOnClickListener.doClick. The ids, description strings and target calls stay unchanged. The same rewrite has to go into every _ViewBinding class together, since they all share these imports. A build plus a tap on agree_btn should confirm that clickAgree still fires.